The chart pager adapter passes a bare magic number as the fragment behavior to its superclass, so readers cannot tell which lifecycle behavior the pager uses. The constructor should state that intent by name without changing behavior, and the stray blank line among the imports should go.

The ChartPagerAdapter constructor calls the FragmentPagerAdapter super constructor with the supportFragmentManager and the literal 1. That integer is the behavior flag deciding whether only the visible fragment is resumed or every attached fragment is. As a raw number it reads as arbitrary, and anyone tuning chart lifecycle would have to look up what 1 means. FragmentPagerAdapter provides BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I believe is the constant whose value is 1, so swapping it in should keep runtime behavior the same while making intent obvious.

I use the inherited constant directly rather than a local alias, since it is the library's own name and carries its documentation. I should still confirm the value is 1 in the library version this project uses. While touching the file I also drop the extra blank line in the imports. The fragments and fragmentTitles lists are left alone. Since behavior shouldn't change, a test would mainly check that charts on non-visible pages are not resumed until selected.